There are two bugs in the fill-space solitaire. Pressing shuffle after a pause can bring back the saved board instead of dealing a new game. This happens whenever the first shuffle found nothing to restore or stopped partway. Also, when a screen inset pushes the board to the right, drops land in the wrong column. The first shuffle of a start should be the only one that may restore a saved game. Drops should read the column under the finger wherever the board sits.

The restore block in the shuffle path runs while firstIn is 1, but it clears firstIn only at its very end, after a full restore. If the stored cellWidth is 0, or a cell key is missing, it returns early and firstIn stays 1. So if the first shuffle at start finds no save, a pause later writes the board, and the next shuffle restores that board instead of dealing. I will clear firstIn as the first thing inside the block. Then only the first shuffle of a start looks at storage, whether or not a save exists. I'll update the comment to match. The early returns still skip hiding the smiley and releasing sound, as before.

In get_col the per-column test adds X1 to X[ii1], but the left fallback compares payx1 against cellWidth alone. These two disagree. They only line up when X1 is 0. X[ii1] probably already holds on-screen positions that include the board's left offset, so adding X1 counts the offset twice. Meanwhile the "left of the first cell" check ignores the offset entirely. I'll compare against X[ii1] directly and move X1 into the fallback instead, so a point left of X1 + cellWidth returns 1. Hits still give 2..13, and 14 otherwise. I should check that get_line and the code that fills X treat the offset the same way.

Tests should cover two things. First, a pause followed by shuffle deals a different first row. Second, every card's centre maps back to its row and column with a left inset of 0 and of 40, re-running getLimitY after the padding changes.